In TopicPostsFragment, five of the seven event-bus subscriptions (user info updates, post like changes, sign-out, blocked posts, blocked users) stay active while the fragment exists even after its view is destroyed. Their handlers then run against a missing or stale view, and re-creating the view can register duplicate observers. All seven subscriptions should follow the view's lifetime, as the post-delete and post-success ones already do, so events only reach a live view.

In onViewCreated, the "post_delete" and "post_success" observers are registered with getViewLifecycleOwner(). The other five ("user_info_update", "post_like_change", "signout", "post_blocked", "user_blocked") are registered with `this`, so they are bound to the fragment's own lifecycle. The existing comment says as much. Because the registration happens in onViewCreated, which runs again each time the view is rebuilt (for example coming back from the back stack), every pass adds another EventObserver on top of those still alive from the previous view. Events then fire into handlers that probably touch the post list adapter or binding, which may be gone or stale. The notifications LiveData just below already uses the view lifecycle owner, so switching these five to getViewLifecycleOwner() makes the pattern consistent. I prefer that over moving the registrations into onCreate, because the handlers probably need the view to act.

The edge case is an event posted while the fragment has no view, such as a sign-out or block that happens while it sits on the back stack. With view-bound observers that event is not delivered then. I still need to check whether LiveEventBus replays the latest value to a new observer, and whether the list reloads when the view is re-created, so that state is not lost. The comment should be rewritten to say all seven observers are view-bound. A test should destroy and re-create the view, post each event once, and confirm its handler runs exactly once.